Tapping a business row in the selection list can crash with an index error, or can report the wrong entry, right after the list is filtered or changes. A tap should always report the business actually shown in that row. Filtering should not share state between runs.

Today the click listener in BusinessSelectAdapter reads adapterPosition and indexes straight into listAssetGroup. During a layout pass, or after the item has been removed, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that value throws. It also reads adapterPosition twice, so the two reads could probably disagree. I'll read it once into a local and only call onItemClick when it isn't NO_POSITION. BusinessSelectAdapter2 has the same pattern with holder.adapterPosition and adapter.businesses, so it gets the same guard.

In performFiltering, the shared tempList is cleared and refilled on every call. Filtering runs off the main thread, and publishResults copies from it later. A second filter run could therefore clear the list while an earlier result is still being read. Making a fresh local list per call removes that overlap. publishResults already copies its contents into listAssetGroup rather than keeping it, so nothing else depends on the field. The field itself probably becomes unused and needs a look. A test should tap a row while it is being removed and expect no crash. It should also run two filters back to back and check that each result is intact.